The automatic arrive/leave config doesn't work as it should. At start-up it registers for toggle changes and writes its log line through calls with unclear names instead of the project's usual toggle and logger entry points. The toggle listener doesn't make it re-read the accuracy and max-count values when a toggle changes. The arrival radius is also read from the cached order detail instead of the order's status info. The polling check that decides automatic arrival and departure relies on these values, so they need to come from the right place and stay current.

Right now `AutoConfig` loads its values in a private `initData` when the object is first used. It then registers `AutoToggleListener` and logs "Object AutoConfig init!" through chained calls whose names are unclear. Inside `initData` it fetches the `AUTO_CONFIG_TOGGLE` toggle the same way. `takeIf` keeps the toggle only when it is enabled. From it the code reads `location_horizontal_accuracy_for_android` and `max_count` into `accuracy` and `maxComputeCount`, and a missing key gives the default. A disabled or absent toggle drops to `DEFAULT_HORIZONTAL_ACCURACY` and `DEFAULT_MAX_COMPUTE_COUNT`. The `autoRadius` getter never returns its backing field. It reads `autoStationRadius` from `OrderCache.getOrderDetail()` and falls back to `DEFAULT_RADIUS`.

I'll switch these calls to `ToggleManager.getInstance()` with `addListener` and `getToggle`, `isEnabled()`, `getInt`, and to `LoggerFacade.getInstance().info`, so the file uses the same APIs as the rest of the package. The radius should come from `getStatusInfo()`, which is probably where the order's `autoStationRadius` now lives. I'll keep the elvis fallback, so a missing status info or radius still gives `DEFAULT_RADIUS`.

For refreshing on toggle change, `AutoToggleListener` currently calls `AutoConfig.reset(AutoConfig)`. What that reset does is unclear, and it doesn't obviously re-read the toggle. The simplest correct behaviour is to run the same loading logic that init runs. So `initData` becomes `internal` instead of private, and the listener calls `AutoConfig.initData()`. `internal` keeps it inside the module rather than making it public. Re-running it is harmless: it overwrites both fields every time, including resetting them to defaults when the toggle turns off.

A test should check the following:
- With the toggle disabled, `accuracy` and `maxComputeCount` come out as the defaults.
- With the toggle enabled and a key missing, that one value falls back to its default.
- A toggle-change callback updates the values after they were first loaded.
- `autoRadius` returns `DEFAULT_RADIUS` when status info is null, and the status-info radius otherwise.

The polling service reads `accuracy` and `autoRadius`, so those values feed straight into the arrive/leave decision.